The grid presenter's drag-tracking field is currently named `itemTracker`, yet it is typed as a `StubDragHandler` and is used for drag handling. The name hides what the object is. Readers of the drop-handling code, such as span setup, region filling, proximity targeting and widget placement, have to stop and work out that "item tracker" really means the drag handler. The field is being renamed on the presenter so the name matches the role. Every consumer in DropTarget needs to follow so the code still compiles and behaves exactly as it does now.

Every place in DropTarget that needs the drag-tracking object gets it by casting `stateHolder` to `AbstractGridPresenter` and reading its `itemTracker` field. The field is a `StubDragHandler`. These places are `setFirstSpan`, which copies the first draggable's offset and length into the tracker's `metaData` as spanX and spanY, and the loop that calls `fillRegion` on the `HoloGridController` once `isAreaFree` succeeds. Two more are `collectSpans` and the drop path, both of which pass the tracker into `computeProximityTarget`. The rest are the default branch that snapshots the board with `copy()` before working with the handler, and the placement path that hands the tracker to `ThemeUtils2.placeWidgetsOnGrid`.

The presenter's field is being renamed to `dragHandler` because that matches its type and what it does. Once the presenter no longer has `itemTracker`, each of these reads in DropTarget breaks, so each one has to point at `dragHandler`. The change is purely a reference update. No logic, null checks or argument order change.

I also considered adding a getter on the presenter, or keeping a deprecated `itemTracker` alias so callers could migrate gradually. A getter would change the access pattern in every call site anyway and add little. An alias would leave two names for one object, which is exactly the confusion the rename is meant to remove. I'm keeping the local variable names such as `itemTracker` and `dFake` in DropTarget as they are. They are only local names, and touching them would widen the change without changing behaviour, though I might tidy them separately later.

Semantics have to stay exactly the same. `setFirstSpan` still guards against null draggables, an empty stack, a null handler and null `metaData` before writing spans. That guard now reads from the renamed field but is otherwise unchanged. The `fillRegion` call and the `placeWidgetsOnGrid` call still receive the same object instance. Outside this file, the presenter declaration and every other class that reads `itemTracker` still need a look. Subclasses, other drop or drag delegates, and any reflective or string-based access would not be caught by the compiler. A project-wide search for the old name is the way to confirm nothing is left behind.

The compiler already covers most of what a test could check here. The useful behavioural checks are these. After `setFirstSpan`, the presenter's `dragHandler.metaData` should hold the first draggable's offset as spanX and its length as spanY. A drop onto a free area should fill the board region using that same handler. The `placeWidgetsOnGrid` path should produce the same placements as before the rename. Together these confirm the renamed field is the one actually being written and read.